The widget command storage code works against opaque helper types whose names say nothing about what they are: a preference store, a key factory, a JSON builder wrapper with a numbered selector, a catalogue accessor and a string-value check. Reading or changing how a widget's stored command set is resolved means guessing what each indirection does. I want this code to use the real DataStore Preferences and kotlinx.serialization types directly. The sibling widget utilities should get the same treatment, with behaviour unchanged: same keys, same lenient legacy decoding, same first-match lookup.

Today `readCommandSet` takes a `PreferenceStore` and looks up a string via `AnimationSpecs.createNameSpec(key)`. It turns that string into a `CommandSetCode` through `toCommandSetCode`, then walks `CommandCatalog.getCommandSets()` and returns the first entry whose code matches. The `legacyJson` instance comes from `ComposeFlowUtils.buildJson(Json.Default, new MultiCaseFunction(4))`. Nothing in that line ties it to `configureLegacyJson`, which sets `ignoreUnknownKeys` on a `ParseContext` field. Inside the legacy parsing path, the string case is guarded by `instanceof StringValue`. What these names actually do is unclear, and every reader has to chase them to learn that this is plain DataStore and kotlinx.serialization usage.

My plan is to name the real types. `Preferences` replaces `PreferenceStore`. `PreferencesKeys.stringKey` builds the key. `JsonKt.Json` builds the JSON instance, and I pass it `WidgetCommandStorageKt::configureLegacyJson` so the configuration is visibly the one documented above it. That function takes a `JsonBuilder` and calls `setIgnoreUnknownKeys(true)`. The primitive check becomes `instanceof JsonPrimitive`, which already fits the `JsonElementKt.getJsonPrimitive(...).getContent()` call it guards. For the catalogue I switch to `FunctionRepository.Companion.getCatalogue()`. I still need to confirm it is the same list, in the same order, that `CommandCatalog.getCommandSets()` returned, because "first matching entry wins" depends on that order. I prefer direct library calls over keeping thin wrappers with clearer names: the wrappers add nothing, and the selector-object style hides which configuration a `Json` instance gets.

Edge cases need care. A missing key must still give null, and an unresolved code or no catalogue match must also still give null. The `JsonPrimitive` check is probably broader than a pure string check, since a null or numeric `code` would also go down the `getContent()` path. That deserves a look, so a JSON null does not turn into the literal text "null". The legacy reader must keep ignoring unknown keys, or older stored values with extra fields would stop resolving.

The same migration has to happen in the widget utilities, where `jsonParser` should be wired to `configureJsonParser` (lenient plus ignore-unknown-keys) and result handling should use `Result.exceptionOrNull_impl`. It also has to happen in the device widget, where `rememberDevice` reads through `Preferences.get` and decodes with `Json.decodeFromString`. Tests should pin down several things. An absent key gives null. A stored plain code resolves to the first catalogue entry with that code. A legacy JSON value with extra unknown fields still resolves. A value whose code matches nothing gives null. For the device widget, a malformed stored string prints the serialization error and falls back to the empty device.